The shared helper that every line-by-line text animation calls to draw a line and move to the next one has an unreadable name, `C_2.a`. Callers cannot tell what it does without opening it. It should get a descriptive name, with no change to how anything renders.

In `TickHeadLineText` each line is clipped to a rect path, unless `isMaxFrame` is set. Then `C_2.a(canvas, lineText, left, baseline, paint, i, 1)` is called and its return value becomes `i`. The local comment says the call draws the group, restores the canvas and returns the next index. Several other animations use it the same way, some inside the update clause of a for loop. The name says nothing about any of that, and comments in those files refer to "C_2.a" by name.

I am renaming the class and method in place rather than inlining the body. Inlining would copy the same logic into every animation. The package, parameter order and return value stay the same, so only imports, call sites and those comments change. Other callers may exist, so I still need to search the project for them. A rendering check per animation should confirm unchanged output and correct line advancement.